On the profile screen there is no way to change the password: users have to leave the profile to find it. Picking a gender in the profile editor also does not change the gender that gets saved. After a profile edit, the drawer header keeps showing the old name. The profile screen should offer a password change, save the chosen gender, and show the saved name in the drawer.

In ProfileFragment, onViewCreated wires the edit, save and date-of-birth views to the fragment's onClick. Nothing wires a password-change control. setGenderSelection only records genderIndex and posts a GenderSelectionTask after 500 ms. It never updates the gender field, so the selection is probably lost when the profile is saved.

I'll set the click listener on a button_change_password view. I look it up with view.findViewById rather than through fragBinding, and I still need to confirm the layout has that id. Its onClick branch follows the pattern of the edit button. It sets the toolbar title from R.string.titleText on ProfileActivity and replaces R.id.container with a ChangePasswordFragment, adding it to the back stack. For gender, position 0 is the placeholder and saves an empty string. Any other position saves genderOptions[position].

Other pieces have to change with this. The save observer also stores userName, and MainActivity refreshes the header in onDrawerOpened. A Robolectric test against the stub session should check three things: an edited name shows up in the drawer, the chosen gender is saved, and the password flow opens and completes.